When a plain news article is opened in the detail screen, the video-only parts of the layout (the video summary block and the related-video block) should stay hidden. The existing news-detail test checks comments, the related article, praise and commenting, but nothing stops those video rows from appearing on a non-video article. The test should catch that.

The test readsPraisesAndCommentsArticle starts DetailActivity for article 401 of type "news". It checks the first comment's author and its content ending in the emoji, and the related article's title. It then clicks the first related item, checks praise counts and checks the comment flow. Nothing in it looks at the video sections the detail layout probably shares with video content: ll_video_summary and ll_related_video. If the activity showed those for a news item, the test would still pass. I want one assertion, made right after the related title is confirmed and before the click moves to the next activity, that neither view is shown.

I use isShown() and not a direct visibility check. A view counts as hidden whether it is GONE itself or sits inside a hidden parent, and I don't need to care which one the layout uses. One assertFalse over the OR of the two keeps the check short, but a failure won't say which view leaked. That is acceptable for a regression guard. The assertion needs assertFalse imported, and the test's doc comment should mention "no video rows" so the scenario text matches what is checked. Both IDs are used through R.id, so they probably already exist in the layout. That still needs a quick look.